In UserInfoEditActivity, the click handler for the birthday row builds its date dialog in a local variable called `bnDialg`. The name is cryptic and misspelled, so it hurts readability. Give it a clear, correctly spelled name. Behaviour must stay exactly the same.

When `R.id.birthdayRl` is clicked, the handler creates a `SelectBirthdayDialog`, registers the activity as its `OnBirthdaySelectedListener`, and shows it through `getSupportFragmentManager()` with the tag "SelectBirthdayDialog". The local variable holding the dialog is `bnDialg`, an abbreviated and misspelled name that makes the case harder to scan than it needs to be. I'll rename it to `birthdayDialog`, which matches the class and the row it belongs to. I'm not going to extract a helper method or change how the dialog is built, because this is purely a naming cleanup.

The variable exists only inside this one `case` block, so the rename touches no other code. The fragment tag string, the listener registration and the `break` all stay unchanged, so fragment lookup and callback behaviour are identical. No new test is needed. A quick manual check that tapping the birthday row still opens the dialog and reports the selected date back is enough.